The accommodation list misbehaves after its view is recreated. Returning to the fragment from the back stack leaves the filter buttons uninitialised because filter setup counts as already done. After rotation or state restore, the list can come back querying the default endpoint instead of the one it was using. Changing a filter also clears the results without the list updating, so stale rows stay on screen. Filters should work on every new view, the endpoint should survive restoration, and the list should empty at once when a filter changes.

Today `filterInited` is a field on the fragment. `initFilters` returns early once it is true. The field is never reset, so it outlives the view. When the fragment instance is kept but its view is torn down and rebuilt, as on a back-stack return, `onViewCreated` inflates fresh buttons and the first response reaches `initFilters`. It bails out, so the new buttons never get their setup. I reset `filterInited` to false at the start of `onViewCreated`, which makes it mean "once per view". I also update the field Javadoc and the comment in `initFilters` to match. Moving the flag into some view-scoped holder would be heavier for no gain.

`URL_KEY` is a mutable field with the default "ALLOGGI_retrieve_condivisioni". It is probably reassigned somewhere to switch listing types, but `onSaveInstanceState` saves only the filters, page number and list. A recreated fragment would restore the filters and page and then request them against the default key. I add the key to the saved bundle and read it back in the restore branch of `onViewCreated`, using the current value as the fallback so older bundles without the entry keep the default.

In the filter-change handler, `pageNumber` is reset to 1 and `arrayList` is cleared, but the adapter is not told. The RecyclerView keeps showing the old rows until the next response, and it may hit inconsistency issues if it touches positions that no longer exist. I call `mAdapter.notifyDataSetChanged()` right after the clear. I should check that `mAdapter` is always built before this handler can fire. Tests should cover three things: after a view recreation the filter buttons are wired again, the restored fragment uses the saved key, and the list shows empty immediately after a filter tap.